After a successful email sign-up, the register-result handler still uses outdated session-manager calls to flag the account and record its registration time. It should use the session manager's current API, so later code that checks for new users sees the correct state.

On success, RegisterResultTask stores the login email in PrefsStore and casts the result to AccountInfo. It then calls SessionManager.markRegistered and setRegisterTime with the current time, and hands off to LoginRouter.handleLoginSuccess. Those two session calls probably no longer match SessionManager's current methods. Other classes are also being brought in line, for example HostTagRegistry.Holder.INSTANCE. So the cleanest fix is to call markNewUser and saveRegisterTime rather than keeping old-named wrappers around.

The order stays the same: the email is saved first, then the user is flagged and the time is stored, all before routing. That way the login-success path sees the new-user state. I still need to check that markNewUser sets the same state markRegistered did, and whether any other callers use the old names. A test should pin down that a successful registration leaves SessionManager reporting a new user with the register time set.